The sleep figure on the sports home page can disagree with the sleep day page. Home reads today's sleep from the plain sleep table, while the day page uses the synced sleep cache, where the band sync and the download store records. Home should show the same sleep as the day page: the pieces that end today, taken from yesterday-to-today cache records. The home-page chart test has to seed and check data the same way.

Right now the test sets a calendar to 01:00 today and takes plain epoch seconds. It writes four SleepData records through saveSleepData, which is where the old home code looked them up by date. Once TabSportsNewActivity reads through getSleepCacheDataList for yesterday to today, those rows are never seen. The tile would show zero and the test would pass or fail for the wrong reason. So the seed has to go where the sync and the download put it: saveSleepCacheDataList, with the same four records in one list. Reworking the old table path is the wrong choice, because the day page doesn't use it.

Cache timestamps are in band time, meaning local wall-clock time counted as epoch seconds. I add the zone offset taken at that instant, so daylight saving on the test date is handled. I also record the synced sleep range with CommonUtil.setSynSleepDateToLocal, using t / 86400 − 1 to t / 86400. That probably stops the page from treating the range as unsynced and trying to fetch. The last record is at t + 18000, still today, so the home filter on each piece's endTime and isSameDay counts it. The test should pin down that the tile shows that sleep and not zero.